Several places open the "SETTINGInfos" preferences with a bare 0 as the mode argument, which hides what access level is meant. We want every call to state the intended private mode by name, so readers and lint see it at once and the stored user settings behave as before.

In PgPasswordConfirmActivity.onCreate, settings comes from getSharedPreferences("SETTINGInfos", 0). The literal 0 is the value of MODE_PRIVATE, so the mode is already private. The call just doesn't say so, and a reader has to know the constant table to be sure. The same pattern shows up in QuestionSubmitThread and probably in other files that read the same preferences file. I want every one of them to name the constant. Because the value is identical, nothing changes at runtime: the same file, the same keys such as UserID, the same data.

Inside the Activity I can use the inherited MODE_PRIVATE directly. In the thread class, which isn't a Context, I'll write Context.MODE_PRIVATE and add the android.content.Context import. The remaining callers of getSharedPreferences with a literal 0 still need a search and the same treatment. There is no behaviour to test beyond a quick check that saved settings still load after the rename.